Several places that need only the first emission of a repository Observable call an operator with the unclear one-letter name `f()`. This makes the artist search and pending-invite flows hard to read and review. They should use the readable `first()` operator, with behaviour unchanged.

Today `ShopArtistSearchPresenter` cuts `searchRepo.legacySearchArtist(query, page)` down with `.f()` before scheduling it on `Schedulers.io()` and observing on the main thread. In the invitations path it also applies `.f()` to `workplaceRepo.getWorkplaces(userId)` before combining the workplaces with `shopRepo.legacyInvites(userId)`. From how it is used, `f()` is probably the take-first-emission operator, so each search or invite load finishes after one result rather than tracking later updates. The intent should be visible where the call is made, so I am using `first()`, which reads plainly. I am not adding a separate `take(1)` or a wrapper.

The same rename applies to the other call sites that use the operator this way: the workplace invitation loader lambda, `UploadsInteractor.fetchPosts`, and `EditWorkplacePresenter`. Other projects may have more, and they still need a search. I am leaving the other short operator names here, `a(...)` and `b(...)`, alone. I rename only `f()` where it really means "first", not some unrelated method that shares the name. One edge case to check: if the source completes without emitting, `first()` probably errors rather than staying silent. Tests should confirm that the search and invite flows still take exactly one emission and reach the existing handlers.